The null checks in KeywordRequestHandler and similar classes call a helper, GH, whose method names (read, IconCompatParcelizer) do not say what they check. Readers cannot tell these are argument and value guards. They should use the standard Kotlin runtime checks, the same way across the codebase.

Today the constructor guards repository and preferences with GH.IconCompatParcelizer(x, ""), and the handler passes the singleton keyword list through GH.read(keywords, ""). Judging by how they are used, the first is probably a parameter null check and the second an expression null check. Elsewhere, though, GH.read also takes two values and returns a boolean for equality. One name meaning two things is the real problem. I map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for the list. I do this rather than renaming GH's methods, because Intrinsics is already on the classpath and states the intent without a local wrapper. The import swaps from app.ui.GH to Intrinsics.

Collections.singletonList never returns null, so that check always passes. The empty message string stays as it is. The same swap applies to the other use cases, adapters and BindingActivity. Those files also cover areEqual, checkNotNull and throwUninitializedPropertyAccessException. Whether GH can then be deleted still needs a look. A test should pin that a null repository or preferences still throws at construction, and that markIntroViewed receives the profile id and a ViewedIntroState holding exactly the one keyword.